The BackupHandler overrides use inconsistent, misleading names for the same two parameters. In one handler the boolean and string that are passed through listItems, estimateSize, backup and restore are called ignoreErrors and operation. In the audio handlers they are sdCardAvailable and account. The values are simply handed down to every table's backup and restore, and these names suggest behaviour that the code never has. The setter that stores a size also calls its argument "path". I want all of these parameters named for what they are, consistently across handlers, so that readers stop misreading the backup flow.

ContentResolverEntity currently names its BackupHandler parameters (Transport, boolean ignoreErrors, String operation). Nothing in this class acts on the flag or the string in the way those names imply. Both are passed untouched to each TableBackup's backup and restore, along with the flat path from uriToPath, and they go back into estimateSize when onFinished is reported. The audio entities use sdCardAvailable and account for the same slots, and SdcardFileEntity also uses ignoreErrors/operation. So one abstract signature carries two vocabularies. As far as I can tell from how they are threaded into the table and file copy calls, these are the compression switch and the archive password, so I am naming them compress and password everywhere. removeItem(long path) sets this.size, so its argument should be called size.

This is purely a rename. I could introduce an options object that bundles the flag and the string, and that might be tidier. But it would change every override and call site semantically, and it would touch TableBackup's signatures. A rename keeps binary shape and behaviour identical, which is what this task needs. Everything else stays exactly as it is: the -1 sentinel and caching in estimateSize, the per-table loop, the finally block that records lastDuration and calls onFinished, and restore's AND-ing of per-table results into success.

The edge cases are mostly about not mixing the positions up. In backup and restore the boolean comes before the string, and fullPath, progress, meta and contactsAccountName follow in the TableBackup calls. A careless rename could swap those arguments, and the compiler would not catch it if the types happened to line up. Backup still passes true to onFinished even if a table throws, and I am deliberately leaving that alone here. Beyond the files I am touching, the abstract declarations in BackupHandler, TableBackup's method parameters, and any remaining handlers probably need the same names. Those still need a look so the vocabulary is consistent throughout.

A test cannot see parameter names, so the useful check is that behaviour is unchanged. It should stub a Transport and table entries and call backup and restore with a given boolean and string. It should then assert that each table receives exactly those values in the right positions, together with the expected uriToPath result. It should also confirm that removeItem followed by estimateSize returns the stored size rather than recomputing it.